The disability status application screen still relies on an older set of helpers and generated bindings that its sibling screens (renewal, accessibility settings, change name) are moving away from. Its binding class lives in the old customer feature package. Status bar styling takes magic numeric arguments. Back navigation goes through an opaque, index-based click listener. The application screen should follow the same conventions as the others: shared binding location, status bar styling, insets, scroll binding and HTML helpers. Its toolbar back button should plainly navigate up. This keeps the screens consistent and easier to maintain.

Today the fragment binds its layout with `ObdeNexApplicationFragmentBinding` from the customer feature's databinding package via `createViewBinding`. In `onCreate` it calls `FragmentStatusBarStyler.applyStatusBarStyling(this, 0, 63)`, where the arguments are unexplained constants. Insets go through `applyInsets` from `doOnApplyWindowInsets`, and the toolbar is linked to `contentScroll` through an extension-style `bindScrollView`. The back button uses `DisabilityDialogClickListener(this, 1)`, where the integer presumably selects a behaviour inside a shared listener. Nothing at the call site says that it navigates up. The legal text is built with `fromHtml2()`.

The renewal, accessibility settings and change name fragments are moving to one set of conventions. Bindings come from `accountprivacy.binding` and are created with `createViewBindingWithBinder`. Status bar styling is `ui.statusbar.applyStatusBarStyling`, insets use `applyPaddingInsets` with `extension.doOnApplyWindowInsets`, and scroll binding is `app.ui.scroll.bindScrollView(toolbar, scroll)`. I want this screen on the same helpers.

For the back button I have two options. The accessibility settings screen uses `NavigateUpClickListener`. The renewal screen inlines `NavHostFragment.findNavController(this).navigateUp()`. I'll inline the nav controller call, because this screen's sibling is the renewal screen and the intent is then visible at the call site. I qualify the receiver as `this@ObdeNexApplicationFragment`, since inside the toolbar `apply` block a bare `this` would be the toolbar.

The binding needs `setViewModel(viewModel)` rather than property assignment, matching the other screens. I need to confirm that `ObdeNexApplicationBinding` exposes that setter and an `includedToolbar`/`contentScroll`/`introText` structure identical to the old class.

Some behaviour should stay put. `lifecycleOwner` remains `viewLifecycleOwner`, and the legal text keeps its terms-then-privacy argument order. `applyStatusBarStyling()` with no arguments may not reproduce the old `0, 63` styling exactly, so I should check it visually.

`applyPaddingInsets(it)` without flags: I should check which edges it pads by default compared with the old `applyInsets`. The accessibility settings screen passes explicit top and bottom padding flags, so the defaults probably matter.

A test or manual check should cover four things:
- tapping the toolbar back icon pops exactly one destination;
- the intro text still renders HTML, with clickable terms and privacy links opened through `webNavigator`;
- the toolbar elevation reacts to scrolling;
- content is not hidden under the system bars.